Several places cast fields and list elements that should already carry the right type, such as the preview panel's image and text views and plan items from plan data. The casts clutter the code and hide type mismatches until runtime. Declared types should make them unnecessary.

When a background is picked in case 0 of ActionClickListener, the handler does several things in order. It takes the JigsawPreview panel from the CollectionActivity and casts panel.previewImage to ImageView, then binds the JigsawBg to it. It casts nameText and descText to TextView to set the title and description, and finally makes panel.panel visible. The casts exist only because those fields are probably not declared with their concrete view types. DailyPlanActivity has the same pattern, where results of getPlanData().get(...) and getPlanItemContentList().get(...) are cast to PlanItem and PlanItemContent. I would rather fix the declarations, typed view fields and generic lists, than keep casting at each use. That way the compiler checks the types, and a wrong view fails at build time instead of throwing a ClassCastException.

This only compiles if the other files change too. JigsawPreview needs previewImage as ImageView and nameText and descText as TextView. The plan repository types need to return parameterized lists. The cast on panel.panel still needs a look; I leave it alone for now. Behaviour should not change. A test should confirm that picking a background still loads its image, shows its title and description, and makes the panel visible. It should also confirm that the day's plan item and content still resolve at index currentDay - 1 and currentVerseIndex.